On the sale form in the release screen, the price dialog does not reliably keep the 包邮 (free shipping) choice. A seller enters count and price, turns on 包邮, and submits. When they open the price dialog again, it should still show 包邮 switched on, with the freight input hidden so no freight is requested. Separately, typing only a decimal point as the price must not count as a price: submitting it should show the "请输入价格" toast. Both cases need test coverage so they do not regress.

The only file touched is the release test class, ReleaseTest, so this work is about pinning behaviour with a Robolectric test, not changing production code. The app side still needs checking. Reopening the price dialog probably rebuilds its view. If the dialog rebuilds its switch and freight row from defaults instead of from the saved free-freight flag, the seller sees 包邮 off and a freight field they already dismissed. The price check may also accept "." because it is not empty, or crash when it parses a lone point. I write the test so it fails if either of these happens.

The test follows the other tests in the class. It logs in as member 3 and launches MainActivity through Backend.launch. It opens the sale form and taps rl_price_release. Then it waits until ShadowDialog's latest dialog contains et_count_pricereleasefragment_layout. I fill in count "1" and price "88", tap the swt_freefreight switch, submit, and wait until the dialog is no longer showing. Reopening could return the same Dialog instance, so the wait requires a different dialog that is showing. That keeps the test from asserting against the old, dismissed one. I cast the switch to CompoundButton instead of a concrete Switch class so the test does not depend on which widget the layout uses. This is why the CompoundButton import is needed.

The test pins three things. The reopened switch is checked. rl_freight_pricereleasefragment_layout is GONE rather than just empty. Submitting "." as the price shows the toast "请输入价格". I chain the decimal-point case onto the reopened dialog so it runs with 包邮 on. That also confirms the price check still runs when freight is skipped.